Projecting a point onto a segment in the image note views breaks when the point sits exactly on the segment's first endpoint, or when both endpoints are the same. The division by zero yields NaN, and the projected position becomes garbage. The projection should return a sensible point in these cases.

The projection helper in JMMImgNoteBase builds e1 from v1 to v2 and e2 from v1 to p. It computes cos as the dot product divided by the product of the two lengths, then multiplies cos back by lenLineE2 to get the projected length. If p equals v1, lenLineE2 is zero and cos becomes 0/0, which is NaN. That NaN flows into the projected coordinates. If v1 equals v2, lenLineE1 is zero. The same failure happens, and the direction along the line is undefined anyway.

I could drop the cosine step and use dot/len1 directly, which removes the p==v1 case. I'd rather keep the structure and add two guards. First, return v1 early when v1 and v2 coincide. Second, set cos to 0 when lenLineE2 is zero, so the projection lands on v1. The same cosine line lives in JMMImgNoteBaseGroup, so it gets the identical guard. Whether that copy also needs the degenerate-segment early return still needs a look. Tests should check three things: p equal to v1 gives v1, v1 equal to v2 gives v1, and an ordinary point still projects correctly.